The shared interest screen composable has new parameter names. The interest fragment still passes its callbacks under the old argument names, such as navigateSettings, onBackNav, openEventList and navigateFreeTrial, so it no longer builds against the screen. The fragment needs to call the screen with the current names while keeping every behaviour it has today. The topics-settings tabs, back navigation, event opening, web and X links, analysis, ground reports, feedback, source removal, notification settings, sharing, subscription options and the free-trial screen must each still open exactly as they do now.

The fragment builds InterestScreenV1 with named lambda arguments. Each lambda already does the right thing. One opens the SUBSCRIBED or HIDDEN tab of topics settings. One forwards to the activity's onBackPressedDispatcher. Another opens the web activity with wikipediaTitle and ignores blank URLs. Another opens the free-trial activity with "premium", false, "Hide Topics", true. What breaks is only the names. The screen's parameters are now onBack, onNavigateUp, onAnalyticsEvent, onLocationClick, onWebsiteClick and so on, so none of the fragment's named arguments match any more.

I could switch to positional arguments, but that is a poor fit. There are many lambdas with similar shapes, several taking a single string, and a positional call would silently bind to the wrong slot if the order ever moved. Named arguments stay, pointed at the new names. The activity that hosts the same screen is being updated in the same pass. I will give each fragment lambda the same slot the activity uses for its matching action, so both callers agree. For example, the topics-settings opener goes to onBack, the back press to onNavigateUp, the feedback call to onShareClick, and the free trial to onRefresh.

Many of the new names do not describe what the lambda does; onBack opening settings and onRefresh opening a free trial are clear cases. That makes the mapping easy to get wrong by reading names alone. I will follow the slots the activity uses, not the words, and leave every lambda body untouched. That keeps the blank-URL guard, the wikipediaTitle argument, analyticsTab(), the "Topics" source string and the openEvent call with eventNavigationId and interestNavigationId. The mismatched names probably deserve a separate look at the screen itself. Callers of other composables are being updated the same way, such as PublisherScreenV1 and MapSearchScreenV1. Any remaining callers of InterestScreenV1 still need checking.

A test should invoke each callback the screen exposes and confirm the fragment triggers the same navigation as before. In particular, onNavigateUp should reach the back dispatcher. onRetryClick should open the HIDDEN tab and onBack the SUBSCRIBED tab. onLocationClick should do nothing for a blank URL.